The account and login screens are cluttered with explicit casts on every findViewById call, such as (Button), (ImageView), (WebView), (RelativeLayout) and (LinearLayout), even though the lookup now infers the target type from the assignment. The casts add noise, are flagged as redundant by lint and the IDE, and make the view-binding code harder to read. The goal is to drop these redundant casts across the agreement dialog, the protocol fragment, the login screens and their tests. Behaviour must stay exactly the same, including the agreement dialog's OK-button gating.

In MAPIAccountActivity, the code that builds the agreement dialog inflates either the normal or the landscape protocol layout. It fetches the left and right layouts, the cancel and OK buttons, the two check ImageViews, the two WebViews and the two agree LinearLayouts, and casts each one explicitly. The OK button starts disabled and the tick flags start false. None of this logic needs to change. The casts are simply redundant now that findViewById is generic and infers its return type from the variable it is assigned to.

The cleanup is to delete the cast prefix and keep every declared type as it is. I considered switching to View Binding or another binding layer, but that touches layouts and build config and would mix a structural change into what should be a pure readability pass. Writing the declared local type is also better than using var, because the inferred type comes from that declaration. Without it, the type information that readers rely on would disappear. One place has to keep its cast: the test that passes a lookup straight to shadowOf for the personal protocol WebView. There is no assignment to infer from, so the cast is what selects the right shadow overload.

The edge case is that removing a cast does not change the runtime check. A mismatch between the declared type and the actual view class still throws ClassCastException, just at the assignment instead of at the cast. Because I keep the declared types unchanged, the dialog, WebProtocolFragment, SelectLoginFragment, LoginFragment and its account-list ViewHolder all bind the same views as before. I should apply the same treatment everywhere so the codebase stays consistent. That covers the fragments, the adapter holder, StartAndAgreementTest, and any other screens with the same pattern, which I still need to sweep. I also need to confirm the compile SDK is new enough for the generic signature. It probably is, given the rest of the project.

Tests should show that behaviour is unchanged. The agreement dialog test should still find both WebViews and check that they load the service and privacy agreement URLs. It should also confirm that OK stays disabled until both boxes are ticked and that both choices are stored. The fragment test should still find left_layout in landscape and check the checkbox drawable state. It should also confirm that clicking agree_layout_1 enables OK. If these pass without modification beyond the cast removal, the refactor is behaviour-neutral.